The circle adapters still depend on a shared core library. In this one that means its UriUtils import and the follow button's bind call. The app is moving to its own in-app utilities and LabelFollowButton API. CircleGridAdapter should compile and behave against the app's own classes, matching the sibling circle adapters.

Right now CircleGridAdapter imports UriUtils from app.shared.core.util. On every bind it calls button.bind(item.getCircleName(), true, item) after setSecondaryState(1). The other circle adapters are moving off the shared.core and app.shared.core packages onto com.obvenor.bellerex.utils, and their follow buttons now use setLabel with the same three arguments. This adapter needs the same treatment, or it will keep referencing a package the rest of the module is dropping. I am keeping the argument order: the circle name, true, then the item. Only the method name changes, so a recycled cell still gets rebound to the current circle, which is what the existing comment relies on.

It still needs a look that com.obvenor.bellerex.utils.UriUtils offers whatever methods this file calls on it. I also need to confirm that setLabel on LabelFollowButton has a (String, boolean, Object)-compatible signature. A test should bind a recycled holder to two different circles and check that the button reflects the second one.